Airport navigation code uses misleading names. The airport route lambda holds the airport id in a variable called `it`. The globe's airport callback is named `navigateToFlightDetail(flightId)`, even though it opens an airport. Names should say what the values and actions really are, so readers stop confusing airports with flights.

In the airport route content, the code reads "airportId" from the back stack entry's arguments. It falls back to 0 when the bundle is null and hands the value to `AirportScreen` as `it`. The value is plainly an airport id, so I am renaming the local to `airportId`. The read, the null fallback and the call arguments stay exactly as they are, including the null fourth argument with mask 8.

The same mislabeling is in `GlobeAirportAction`. Its method `navigateToFlightDetail(int flightId)` actually calls `airportPath`, so I am renaming it to `navigateToAirport(int airportId)` and updating its single caller in `invoke`. This only renames things and leaves behavior alone. I still need to search for other callers of the old method name before I finish. A test should confirm that the airport route still passes the argument id, or 0 when there is no bundle, and that the globe action still navigates to `airportPath(id)`.